Reading news and activities out of the application-wide lists in MyApplication means wrapping every lookup in an explicit cast, like (Noticia) or (Actividad), before a getter can be called. The casts clutter the screens and can only fail at runtime if the wrong object ends up in a list. The lists' element types should be known to the compiler, so callers can get the fields they need without casting and mistakes surface at compile time.

Right now the detail screen fetches the item at position from getListaNoticias() three times. That covers the image URL handed to ImageLoader, the title and the content. Each lookup casts the element to Noticia first. FiltroActividadesOfertas does the same with (Actividad) when it copies names out of getListaActividades(). The casts exist because the accessors in MyApplication probably hand back raw or untyped lists, so get(i) yields Object.

The root fix belongs in MyApplication: declare the backing lists and their getters with concrete element types, Noticia for the news list and Actividad for the activities list. After that, each call site drops its cast and calls getImagen(), getTitulo(), getContenido() or getName() directly. In the filter activity the Actividad import also goes, since nothing else there uses it. I could keep the casts and just silence warnings, but that leaves the runtime risk in place. Typing the lists moves any misuse to compile time.

Behaviour should not change. The same index and the same getters are used, and the image listener, font and UTF-8 title handling stay as they are. Other places that populate or read these lists, such as parsers or adapters, still need a look so they add the right types and don't rely on raw lists. A quick check should confirm the news detail still shows image, title and content for a given position, and that the activity filter list shows the same names.